The test driver breaks when two stacked activities finish together, for example a login screen that finishes under the screen it opened. Today the driver restarts a finishing activity as the new front, or tears down one already destroyed. Every finished activity should be unwound cleanly, and only a live one brought to the front.

Today the unwinding loop in AppDriver pops the top controller while more than one remains and the top is finishing. It always runs pause, stop and destroy on it, then restart, start and resume on whatever is now on top. If the activity below is also finishing, as with a login screen under the screen it launched, it gets resumed and reported as "front" even though it is on its way out. A controller whose activity is already destroyed also gets destroyed a second time. I guard the teardown with isDestroyed(). I also resume the new top only if it is not finishing. The while condition already re-checks the new top, so the finished one below is popped and destroyed on the next pass. That is simpler than adding a second loop.

A test should stack two finishing activities and check three things: both get destroyed, "front" names only the surviving one, and no activity runs its lifecycle twice. There is a separate leak too. EventBus.getDefault() is never reset between tests. Activities that never unregister would receive the next test's events, so the test base class has to clear EventBus's defaultInstance through reflection.